When the version-check endpoint returns something that isn't a number, such as an HTML 502 error page from a proxy, the app crashes. It should treat that response like a failed or unchanged check: show no update prompt and keep running normally.

In MainActivity's version check, the OkHttp onResponse callback calls Double.parseDouble on the trimmed response body before the existing try block. A body like "<html>502 Bad Gateway</html>" throws NumberFormatException on the OkHttp worker thread. Nothing catches it there, so the exception reaches the default uncaught exception handler and takes the app down. The fix is to move the body parse and its Log.w call inside the try that already guards the parse of getVersionName and the call to checkversion. That way a bad body is handled by whatever that try already does. I'd rather do this than add a separate parse guard, because all the parsing then fails the same way and no new error path appears.

In UpdateTest, I extend the same-version test to serve the error page and assert that no prompt appears after the splash. Because the failure happens on a background thread, the test also swaps in a default uncaught exception handler that records any throwable, asserts it stays null, and restores the original handler in a finally block.